The interface that lets helpers reach a screen's activity, its service task helper and its lifecycle helper sits in the locations helper package and uses location-specific method names. Screens that have nothing to do with location lists, such as container settings or container creation, still need it. It should become a general screen-lifecycle contract, and existing callers must keep working. The openable location list should also reload on its own when a location is opened, closed, added, removed or changed elsewhere, instead of showing stale state.

Today OpenableLocationCategoryFragment implements ActivityHost from helpers.locations. Its getLocationActions casts super.getHost() to LocationFragmentHost, calls getLocationActions on it, and returns null if an ApplicationException is caught. Its close-location path does the same cast and calls closeLocation. getMountHelper returns mountHelper. The host contract therefore exposes location-specific accessors, so a generic activity that wants to be an ActivityHost has to pretend it deals with locations.

I'm moving ActivityHost and LifecycleHelper into helpers.lifecycle and renaming the required methods to getTaskHelper and getLifecycleHelper. getLocationActions and getMountHelper stay on the interface as defaults that delegate to the new names, so helpers that still call the old names keep working without an edit in each place. LocationFragmentHost now extends ServiceHost, which supplies getServiceHelper. So the fragment asks getServiceHost() for the helper and for closeLocation instead of casting the raw host twice. I still need to check that getServiceHost exists on the base class and throws ApplicationException the way the catch expects. Then the null-return contract in the comment still holds. Every implementer, including ContainerSettingsActivity, now has to provide getTaskHelper. Any file that imports the old package path has to be updated.

For the refresh, I add a BroadcastReceiver field backed by a small receiver that calls refreshLocations, plus a needsRefresh flag. The flag probably matters for events that arrive while the fragment is not resumed. Registration and unregistration with the intent filter have to be checked so the receiver doesn't leak. A test should confirm that a location-changed broadcast triggers a reload, that a fragment with no obtainable host yields a null task helper, and that the old accessor names return the same objects as the new ones.